When a user signs out and signs back in on the same device, the reminders they received are not reliably fetched again, so alarms for the new session can fail to show up or ring. Signing out correctly drops the alarms kept for the previous session. Signing back in should then request the user's received reminders from the server again, store them, and schedule the next one with the system alarm service, as on a first sign-in. Without this, users who switch or re-enter their account silently miss reminders.

In AlarmSynchronizer, syncData stores a new ReplaySubject in the field mPublishSubject and subscribes to the fetch. Every callback of that subscriber (onCompleted, both onError branches, onNext) reads mPublishSubject when it runs, not when the fetch starts. The javadoc on onLogout says so directly: a running fetch reports into whichever subject the field holds at callback time. onLogout puts a new subject into the field (its comment says a new subject is built right after logout). So a fetch that is still in flight at sign-out can later complete or error into the subject meant for the next session. The logout branch is the likely case: it calls onError with NormalTerminateException. A stale error or completion like that can end the subject that callers after sign-in are waiting on, and the freshly received alarms then probably never reach them.

The fix I want is for each fetch to report only into the subject it was started for. I capture that subject in a final local when it is created and use the local in all the callbacks. The field stays as it is, so syncData can still reuse a running, uncompleted subject, and onLogout can still replace it. I could instead compare the field with the captured subject and drop mismatched events, or keep the Subscription and unsubscribe it on logout. Both add state and more paths to get wrong. Binding the callbacks to their own subject covers every event type in one step. The onLogout javadoc needs to describe the new behaviour.

The test should drive the real sequence. First a received alarm "e8" is stored through an alarm-changed event. Then the logout event is sent and "e8" must disappear. Overlay permission is set so alarms can ring, and the server answers /events/received with "e9". After the login event, "e9" must be stored with its content text, a GET to /events/received must have been made, and AlarmManager must hold a scheduled alarm at the expected trigger time, 1893544200000.